In QualityAdapter.onBindViewHolder, the local variable that holds the cast view holder is named mSelectListHolder. The "m" prefix is the convention for member fields, so readers can take it for adapter state when it only lives for one bind call. Please give it a plain local name so the method reads clearly and follows the naming style. Behaviour must not change.

onBindViewHolder calls super, casts the BaseViewHolder to SelectListViewHolder, and stores it in a local named mSelectListHolder. It then uses that local for every view update. It sets nameText to the item name plus the detail text when there is one, picks the text colour from deep_text or shallow_text depending on SkinManager's night mode, shows or hides vipIcon from showBadge, and sets selectStateIcon selected only when selectedPosition equals position. The "m" prefix suggests a field, which misleads anyone scanning for adapter state. I'll rename the local to selectHolder and update each use inside the method. The rename only has to stay consistent within this one method.

I'm keeping the cast and the if/else around setSelected as they are. Collapsing the if/else to setSelected(selectedPosition == position) is tempting, but that is a separate cleanup, and keeping this change a pure rename makes review trivial. Nothing outside the method refers to a local variable, and no other file needs changes. There is no behaviour to test. The existing bind path should produce identical text, colour, badge visibility and selection state. Compiling is enough to confirm that no reference to the old name is left.